The shared activity base class has picked up a lot of IDE and lint noise. It spells out fully qualified class names for types that are already in its package set, declares throwaway locals only to pass null, fetches the Firebase Analytics instance twice in a row, and keeps an image-size limit as a boxed Integer. The same kind of clutter sits in the ads, login, permission, network and utility helpers. I want these warnings cleared so real problems stand out, with no change to how the app behaves at runtime.

The activity refers to its billing helper as com.privoza.android.dcg_google_play.DCGBilling in both the field declaration and the constructor call. It spells out DCGNetworkController in full on the static field, even though that class is already imported from the same package. I'll add an import for DCGBilling and use the short names in all three places. That is purely a source change. The theme call uses com.privoza.android.lib.R.style.AppFullScreenTheme. I want it to be plain R.style.AppFullScreenTheme, but that only gives the same theme if R in this file resolves to the same library R class. That is probably true given the package layout, but I still need to confirm it before trusting the build. Otherwise a different theme id could get picked up without any error.

In onCreate and in the generic log method, a local Bundle named params is set to null and then passed to logEvent. Passing null directly is identical, so the locals and their comments can go. In logUserLocale and logUserProperty, the code assigns FirebaseAnalytics.getInstance(this) to mFirebaseAnalytics and then calls getInstance again to set the user property. The instance is a process-wide singleton, so calling setUserProperty on the field I just assigned does the same thing and reads better. I'm keeping the reassignment of the field itself. As the existing comment explains, re-fetching keeps the field non-null even if the onCreate block failed before it set it. Removing that would be a real behaviour change.

MAX_IMAGE_DIMENSION is currently a private static final Integer set to 512. Every comparison against rotatedWidth and rotatedHeight unboxes it, and the ratio calculation casts it to float explicitly. I'll make it a primitive int. Then I can write the ratios as (float) rotatedWidth / MAX_IMAGE_DIMENSION, since the cast binds to the width, the division is done in floating point, and the int divisor is promoted. The results and the greater-than comparison stay numerically the same. The constant is declared further down the class than the method that uses it. Because it is a static final primitive with a constant initializer, that ordering doesn't matter.

I'll do the same tidy-up in the neighbouring files. In the network utils, an unused ConnectivityManager local goes. In the ads listener, a String.valueOf wrapping a format argument goes, and two String.format calls with no arguments become plain string literals. In the master utils, a temporary encodedImage is returned directly, extra parentheses around decodeByteArray go, and the toast is built and shown in one expression. In the permission activity, the findViewById casts are dropped, which relies on the generic return type of the Activity SDK level in use. In the login manager, an unused Handler and its import go, a String.valueOf in a log goes, and a testStr alias is replaced by local. local is already usable inside the callback, so the alias was redundant.

I considered leaving the fully qualified names in case something shadows those class names. Nothing in the imports suggests a clash, and the import I'm adding sits next to the existing one for the same package. Short names are the cleaner choice.

Since none of this should change behaviour, the main check is that the project compiles and the lint warnings are gone. A useful regression test would cover image scaling. For an input larger than the limit in either dimension, the computed maxRatio should be the same as before, and an input at or under the limit should skip scaling. Beyond that I'd confirm by hand that the app still applies the full-screen theme, logs app_open, sets the app_locale user property, and shows the permission screen's text and button.